The zone notification screen no longer builds because the API client it uses has moved into a single shared `api` package, while this screen still imports it from an old location. Other screens are being moved to the same package. The zone actions (toggling a zone's server-side notification, deleting a zone, and removing its geofence) are also needed by adapter and dialog callbacks that live outside the activity, and those callbacks cannot reach them today. The screen should compile against the shared client and expose these actions to those collaborators.

Right now `ZoneNotificationActivity` imports `ApiClient` and `ApiClient.ApiService` from the `ce` package. Sibling screens import the same client from `app.network`, `network` or `ce`, and those are all moving to `api.ApiClient`, so this file has to follow. The methods that carry out zone actions are private. `processZoneNotification` builds a JSON body with the `zoneId` and the enabled flag for the server. `removeZone` sends a delete for the zone and its list position. `deleteGeofence` asks the `GeofencingClient` to remove only the geofence whose request id matches and just logs what happens. Because they are private, only code inside the activity can start them.

The callbacks that need these actions (notification toggle, zone delete, and a live-location dialog listener) are separate types in the activity package, so I import them under local aliases. One alias, `PendingAdFilter`, is an unclear name for a dialog click listener, but I keep it. I could route everything through one private dispatcher or interface inside the activity. Instead I drop `private` on the three methods so the external callbacks can call them directly, which matches how the sibling screens are being reworked, for example `connectBuddy`, `acceptRequest`, `rejectRequest` and `sendMessage`. This makes the methods public API of the activity, so callers outside it must not call them after the activity has been destroyed.

Nothing inside the method bodies changes. Request payloads and geofence removal work as before. The rest of the project still needs to be checked so that no file imports `ce.ApiClient`, `network.ApiClient` or `app.network.ApiClient` any more. A test should show that turning a zone's notification on or off sends the right `zoneId`, and that deleting a zone removes only the geofence with the matching id.